The settings popup code and its click listeners are hard to read and review because almost every parameter and local variable has a meaningless name, such as paramInt, paramView, localCursor, arrayOfString, str1, str2, i and j. To work out what a value means, for example whether an int is a dialog code, a tab number, an upload action or a server index, a reader has to trace it back through the method. I want these names replaced with ones that say what each value is, so the code can be maintained safely. Nothing the user sees or the server receives may change.

The settings popup works, but its methods are hard to follow. createConfirmDialog takes paramInt and paramString and builds str1, str2, str3 and str4, so you cannot tell at a glance which string is the positive button label and which is the negative one. showDropdown computes i and j from arrayOfInt, and those are really the x and y screen positions. uploadOptional keeps two Vectors called localVector1 and localVector2, and you have to read the loop to learn that one is the stock list and the other collects entries to drop. The int passed in is also used as the request tag, and the name paramInt hides that. The listener classes have the same problem: SettingTabClickListener compares versions using k, m, n and i1.

The fix is to rename things and change nothing else. I considered also restructuring a few spots, for example turning the while(true) search in selectTimeoutIndex into a plain for loop, or merging the repeated message building in the version check. Mixing logic changes with renames would make the review much harder, though, because every line would need to be checked for meaning and not just for spelling. So I keep every condition, constant and call order exactly as it is and only give names. Examples are code and message in createConfirmDialog, positiveText and negativeText, anchor and optionIndex in showDropdown, timeout and index in selectTimeoutIndex, srvNames and srvIndex in the constructor, and phone, code, phoneColumn and codeColumn in isTradeAccountActive. The comments that refer to paramInt also need updating so they match the new names.

One detail needs care. The constructor parameter becomes activity, which shadows the field with the same name. Both the assignment and every later use already go through this.activity, so the field is still set and read correctly. In isTradeAccountActive, the parameter becomes popup and the code then reaches popup.activity, which is still the field access. The field names stay the same, so the listeners that read popup.activity, intervalButtonIds and intervalButtons keep compiling. The method signatures change only in parameter names, so callers are unaffected.

The same renaming is applied to the small listener classes that work with the popup, for consistency: the tab listener, the item listener, and the clear-data confirm and cancel listeners. Their onClick parameters become view, or dialog and which, and their captured references become popup or listener. Any other caller should still be checked, but since only local names change, compilation is the main risk.

Several edge cases should behave exactly as before. isAllUpperCase still returns true for an empty array. selectTimeoutIndex still falls back to the last option when no string matches. The server index is still max(0, retryCount - 1), and the name is looked up only when srvNames is not null. In uploadOptional, the catch still covers both the null case and the too-short case for codes, so such entries are still dropped. createConfirmDialog still passes a null negative label for code 3 and null for both labels for any other code apart from 200 and 2.

Tests should confirm that behaviour is unchanged, not that the names are new. Useful checks are the following. createConfirmDialog with 200, 2, 3 and some other code should produce the same titles and button labels as before. selectTimeoutIndex with a matching value and with a missing value should give the same index. uploadOptional should drop codes that are short, null or not uppercase, and the packet should still carry the phone number, the activation code or an empty string when it is missing, the action, and the stock list or an empty string. showDropdown should place the window at the anchor's left edge and one pixel below its bottom.